The order list screen still sits on the old compose-fragment base. It exposes the view model twice, as a store and as a state holder, and then casts the state back to OrderListViewModel inside renderScreen. That cast fails at runtime if getState ever returns anything else. Its back press also only pops the navigator's back stack. The sibling order screens are moving to the typed view-model fragment base, and this screen should follow. It should receive its view model with the right type, and back should either pop the stack or finish the activity.

Right now OrderListFragment extends the Hilt wrapper over ComposeFragment. It overrides getStore and getState to return the same viewModel. renderScreen receives a plain StateHolder, so it has to do an unchecked cast to OrderListViewModel before calling renderContent. The comment there admits the cast only holds while getState returns the view model. renderContent draws ScreenContainer with empty content and installs BackPressHandler, which calls navigator.popBackStack(). The cause is the untyped base API. The fragment can't tell the framework what its model type is, so the type gets lost and has to be recovered by a cast.

I'm switching to the generic BaseComposeFragment through @AndroidEntryPoint and passing OrderListViewModel as its type parameter, so the Hilt-generated parent becomes Hilt_OrderListFragment<OrderListViewModel>. I replace the two getters with viewModelDelegate and viewModelContract, both backed by the one viewModels() instance. I replace renderScreen with ScreenContent(viewModel: OrderListViewModel), which removes the cast entirely. I could instead tighten the cast, for example with a safe cast and a fallback, but that would keep the duplicated store/state split alive, and the order review and details screens are already moving the same way. The container becomes ViewModelScreen(viewModel, content). Back handling goes through ScreenBackHandler calling onBackPressed(), which pops the back stack or finishes the activity. That covers the edge case where this screen is the root and popping does nothing.

The other order fragments need the same treatment so they share the new base. A test should check two things. First, back on a non-root list screen pops it. Second, back on a root instance finishes the activity. It should also check that the screen renders with the fragment's own view model and doesn't crash.